In ActivityDialogSplashWebView2's setAgreementText, the local variable holding the tvContent1 view is named tvAgree. That name suggests an "agree" button rather than the text view that shows the agreement notice, so readers get misled. The variable should be named after the view it holds, with no change in behaviour.

setAgreementText looks up R.id.tvContent1 with findViewById and stores it in a local called tvAgree. It then builds a spannable from the formatted splash_agreement_4 string with clickable spans. Inside tvAgree?.run it sets LinkMovementMethod so taps on those spans work. The name tvAgree reads like a confirm button, which it isn't. The view is the content text area, so the name should match the id. I'll call it tvContent. I'm not renaming the layout id, because other places probably use tvContent1 and that would be a wider change than a naming fix needs.

Only the declaration and the safe-call run block use the local within the lines I'm touching. I still need to check the rest of the method for any other use of tvAgree so nothing is left dangling. The null-safe call, the span offsets and the movement method all stay the same. This is a pure rename, so no new test is needed. An existing check that the notice text is set and its links respond would still cover it.